The chart drawing code reads the bull and bear candle colours through the `CandlestickChart` object, which ties candle rendering to that chart type. The colours should be shared package-level values that any chart can use, so the colour scheme stays consistent and other components can reuse it.

Right now `ChartDrawAction` imports `trading.CandlestickChart` and takes `bullColor` from `CandlestickChart.primaryColor` and `bearColor` from `CandlestickChart.secondaryColor`. This gives the drawing code a dependency on the chart object just to reach two colour values. I want `primaryColor` and `secondaryColor` to live as top-level declarations in the `trading` package. I'm choosing that over keeping them on the object and importing them as members, because other code can then use the palette without going through `CandlestickChart` at all.

In this file, the only changes are swapping the import for `trading.primaryColor` and `trading.secondaryColor` and dropping the qualifier. The rest of the candle loop, including the minimum body and wick sizes, stays as it is. Other files have to change too. The values must be moved out of `CandlestickChart` into top-level declarations, and any other `CandlestickChart.primaryColor` or `secondaryColor` references probably need the same update. Since the colour values themselves should stay the same, a check that bull and bear candles still render with the same colours is enough.